Repeated or long-running voice calls leak native resources and can crash stats collection. Turning stats collection on again leaves the earlier periodic task running beside the new one, and the periodic task ending itself can race with a new enable call. The stats task throws when a report lacks a member, for example a round-trip time not yet measured. Disabling media leaves the noise-suppression processor, the peer connection and its audio source alive, and a failed offer leaks its connection and source. Stats should tolerate partial reports and teardown should free everything.

Today enableRtcStatsCollection keeps one shared rtcStatsTimer and, on each call, assigns a new FunctionTimerTask to it. The earlier task is never cancelled, so every extra call adds another periodic poller on the same timer. The task ends itself on the timer thread: once the connection leaves NEW, CONNECTING or CONNECTED, the else branch cancels the timer and clears the field. That branch runs on the timer thread while enable runs on the caller's thread. If they interleave, enable can schedule onto a timer that has just been cancelled, and java.util.Timer refuses to schedule after cancel.

For the concurrency part I make enableRtcStatsCollection @Synchronized on the client and wrap the else branch in synchronized(this@WebRTCClient). Both then hold the same monitor, so enable sees either a live timer or a cleared field. A dedicated lock object would also work, but the client instance is already the natural owner of rtcStatsTimer, and two matching locks are easy to check. Inside enable I also call task?.cancel() before assigning the new task, so there is only ever one poller.

The stats parsing casts each member straight to a non-null Long, Int, BigInteger or Double. A missing key returns null and that cast throws, which kills the poll. A remote-inbound-rtp stat with no roundTripTime yet is the obvious case. I switch each cast to a nullable type with a zero default: 0L, 0, 0.0, or BigInteger("0"). I also widen the comment so it says that a missing member counts as zero, the same as a type that never appears. The last-stat-wins behaviour for repeated types stays as it is.

For teardown, the audio source is currently created inline inside createAudioTrack, so nothing keeps a reference to dispose later. I pull it into a local, pass it to the track, and store it on the observer. That needs a new audioSource field on MediaObserver next to pc and audioTrack. disableMedia then first disables any noise-suppression processor still present, through MediaUtils.disableInsertableStream, and clears media.internalAudioProcessor. It then keeps the existing order of closing and disposing senders and receivers, and after that disposes the connection and then the audio source. The source goes last, once the track that feeds from it has already been disposed with its sender.

The failed-offer path needs its own handling. A media whose offer fails is never put into activeConnections, so disableMedia can never find it, and its connection and source would live forever. In the createOffer callback I dispose media.pc and the observer's audio source when error is non-null, before handing the error to the closure. On success nothing changes, and the caller still registers the leg id. I need to make sure nothing downstream touches media.pc after a failed offer. The closure probably only forwards the error, but that still needs a look.

The test should enable noise suppression on a live leg, keep a reference to the Media, call disableMedia, and then assert that pc and audioSource report disposed and that internalAudioProcessor is null. It should also keep the existing Closed-state and MediaNotFound checks. Pulling a media(client, legId) helper out of the existing tracks helper keeps that reflection in one place. It would also be worth covering a stats report with missing members, and calling enable twice to show that only one task fires, if the fakes allow it.